Local variables in getAPPLocalVersion in the personal center activity use the "m" prefix (mPackageManager, mPackageInfo), which the codebase's convention reserves for member fields. They should be renamed so the method reads consistently and doesn't look like it touches fields. Behavior must stay the same.

Right now getAPPLocalVersion takes a Context, gets its PackageManager, looks up the PackageInfo for the app's own package name with flags 0, and appends versionName to tv_currentversion. A NameNotFoundException is caught and its stack trace printed. The two locals are named mPackageManager and mPackageInfo. By common Android convention the "m" prefix marks member fields, so these names mislead a reader into thinking the method reads or writes activity state. Nothing is functionally wrong. It is a naming problem.

I'll rename them to packageManager and packageInfo and leave the logic, the null initialiser and the catch block alone. I'm not restructuring the method, for example by dropping the pre-declaration. That keeps the edit a pure rename with nothing to review beyond spelling. Both names are local, so no other code refers to them. I should still check that the activity has no fields with the new names, because a local would silently shadow them. In the same sweep I'm removing a stray double semicolon after loadDataWithBaseURL in the alarm notice activity. No test is needed beyond confirming that it compiles and that the version text still shows.